The login screen's fragment is hard to read and out of step with the rest of the app. It calls the event bus, local broadcast manager, analytics page tracking and the ShareSDK UI handler through short, unclear method names. It uses an older network-check helper while also using `AppNetworkInfo` in the same class. It picks among several differently named toast methods, and it reads settings through a field named differently from other fragments. The login flow, the saved user data and the notifications should stay exactly as they are, but written against the same readable calls the other fragments use, so the code can be maintained safely.

The fragment handles phone and password login, plus QQ, Weibo and WeChat login. After a successful account response it writes a long series of keys through a `preferences` field: jsessionid, userNikeName, userHead, isThirdPartyLogin, bindPhoneNumber, userId, openId, userImId, userImPwd and takeCouponSuccess. It then posts events with `EventBus.NX().aA(...)` and fires the "com.rongyiguang.login" local broadcast with `C(intent)`. For page tracking it uses `MobclickAgent.dY`/`dZ`, and for Weibo callbacks `UIHandler.b(...)`. None of those names say what they do. The network check goes through `APPNetInfo.isNetworkAvailable`, but `getIpAddress` in the same class already goes through `AppNetworkInfo`, so two helpers cover one concern.

The plan is to call each library by its readable name. That means `EventBus.getDefault().post`, `LocalBroadcastManager.sendBroadcast`, `MobclickAgent.onPageStart`/`onPageEnd`, and `UIHandler.sendEmptyMessage` for the bare-what cases (1 and 3). `UIHandler.sendMessage` is for the case 2 message that carries the platform name. The call sites have to change in step with the other fragments. RegisterFirstStepFragment, the PhoneLoginFragment result listener and UserInfoFragment are getting the same renames, so a partial switch would leave the project with two vocabularies. I also considered keeping `APPNetInfo` and dropping `AppNetworkInfo`. Since `AppNetworkInfo` is already imported and used here, consolidating on it means I can remove the `APPNetInfo` import.

For settings, every `preferences` access becomes `mSharedPreferencesHelper`. That name probably lives on the base fragment classes, because other fragments are moving from `preferencesHelper` to the same field. I still need to check that BaseViewPagerFragment exposes it. The keys, the `getString("pushChanelId", "UNKNOWN")` default and the order of writes must stay identical, because other screens read these values. The openId branch writes the same value on both sides today. I am not touching that logic here; this work is a rename only.

The toasts need the most care. The fragment currently mixes `showToast` with a String, `showToastMessage` with a String, `showToastMessageResId` with an int and `showToastResId` with an int. All of them collapse into a single `ToastHelper.show` overloaded on String and int resource id. Overload resolution decides which form runs. `getString(2131493423)` yields a String, while the raw ids such as 2131493375 are ints, so each call binds to the right overload. I still need to check whether the old "Message" and plain variants differed in duration or in how they replaced a showing toast. If they did, the unified method has to keep that behaviour or the user will see a change.

The event payloads must stay the same: the "refreshHomeData" string, `data.result`, and a new `UserLoginEvent`, posted in that order. Subscribers elsewhere depend on those types. The Weibo handler callback still has to receive what codes 1, 2 and 3. Case 2 must still get `msg.obj` so the login toast can format the platform name.

A test should check that a successful login still writes every key with the same values, that takeCouponSuccess follows `ischeck`, and that the three events and the "com.rongyiguang.login" broadcast still fire. It should also check that a missing network still shows the no-network string. With an empty phone or password, the validation toast should appear and `false` should be returned.